The data binding classes in the fiat module cannot be inflated into a parent ViewGroup. MFiatItemAppealImageBinding and its sibling bindings need the usual static three-argument inflate(LayoutInflater, ViewGroup, boolean). Without it, RecyclerView adapters and fragments cannot create list items or screens with correct parent layout params.

MFiatItemAppealImageBinding is an abstract ViewDataBinding that holds the image field and the getImageUrl accessor. It has no entry point that takes a parent ViewGroup, and ViewGroup is not even imported. Callers building item views in an adapter need to pass the parent and attachToRoot=false so that layout params resolve against the RecyclerView. I add the pair that data binding normally generates. One is the three-argument inflate, which delegates with DataBindingUtil.getDefaultComponent(). The other is a deprecated overload that takes an Object component and calls ViewDataBinding.inflateInternal with R.layout.m_fiat_item_appeal_image. Keeping the generated shape avoids a second, hand-rolled inflation path.

The root argument is @Nullable, so a null parent has to work, with attachToRoot passed through unchanged. The same gap exists in the other fiat bindings, such as MFiatActivityAdsBinding, MFiatDialogBuyBinding and the item bindings, so they get identical overloads tied to their own layouts. A test should inflate with a parent and attachToRoot=false, and check that the root view is not attached and that the expected layout is used.